When a user starts the app and does not give privacy consent, the main screen comes up wrong. Layouts are not scaled to the 750pt design width, so sizes are off. The quote colours are never loaded, so prices and charts are drawn in colour 0 and effectively disappear. These are plain resources and screen scaling, and neither needs consent. The main screen should look the same with or without consent: correct sizes, and rise/fall colours taken from the resources. The start-up test for the no-consent path should guard this.

Right now `QuoteColorConfig.getInstance().loadColors(this)` runs in `AppApplication` only inside the consent-gated initialisation, next to `InitializeQuoteConfig.getInstance().init(...)` and the device id handling. The screen-size adaptation also seems to be set up only on that path. So when a user reaches `MainActivity` without agreeing, `colorRise` and the other colours stay at their default of 0, and pt units are not scaled. Neither step touches personal data. Colour loading only reads resources, and the size setup only sets display metrics, so gating them on consent was an accident of where they were placed.

I move the colour loading up to just after `AppContext.getInstance().init(this)` in `AppApplication.onCreate`. I call `configureAutoSize()` from `BaseApplication.onCreate`, after `initLoadSir()` and before `initApp()`, so it is in place before any activity starts. The quote SDK init stays gated, because it takes the device id. I could also load the colours lazily in the charts, but every price and chart reads them, and loading once at startup is simpler. I still need to check whether the old size-setup call on the consent path should be removed, so it doesn't run twice.

In `StartTest`, the no-consent case already asserts that the privacy key is false and that `LongHuBangConfig.contractClickListener` is null. I'll have `followToMain` return the built `MainActivity`. The test then checks two things. First, 750pt through `TypedValue.applyDimension` with the activity's display metrics equals `widthPixels`, within 1. Second, `colorRise` equals `R.color.color_ff0000`. The catch is that `QuoteColorConfig` is a process-wide singleton, so a consent test that ran earlier could leave the colours loaded and hide the bug. I reset its `instance` field by reflection before the class and after each test. That way each test only sees the colours its own start loaded.